Several local variables in the VIP card info activity have confusing or misleading names, which makes the click handler, the share popup, the fullscreen dialog and the WeChat share code harder to read. Examples: `shopEntity1` sits next to `shop` in the same switch; `mViews` looks like a member field but is a local inflated view, and the same name is reused in two methods for different layouts; `bitmaps` holds a single bitmap; `webPager` is a webpage object, not a pager. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

This activity's onClick switch, showSharePop, the fullscreen dialog setup, setBg and the WeChat share method all declare locals whose names mislead the reader. In the business_md case the ShopEntity is called `shopEntity1` and its Intent `mMD`. The very next case builds another ShopEntity called `shop`, so the numeric suffix suggests a relationship that does not exist. The `m` prefix on `mMD` also clashes with the fields around it, such as `mPop`, `mHY`, `mPY`, `mFullDialog` and `mDialogBg`, which are real members.

The same problem shows up in two places with `mViews`. In showSharePop it is the inflated pop_share layout. In the dialog setup it is the inflated dialog_info1 layout. Both are plain locals, yet the prefix makes them look like a shared field. Someone skimming the code could think the popup and the dialog share one view, which they do not. In setBg, `bitmaps` holds one Bitmap that gets reassigned to its scaled copy. In the share method, `webPager` is a WXWebpageObject, not a pager.

My plan is purely a rename: `shopEntity1` becomes `buyShop`, since it feeds Activity_BusinessBuy, and `mMD` becomes `iMD`. `iMD` follows the `iCharge` naming already used for the Intent in the case just above, so the switch reads consistently. The popup's view becomes `popView` and the dialog's view becomes `dialogView`, so the two methods no longer look connected. `bitmaps` becomes `bitmap`, and `webPager` becomes `webpage`. I could also rename the fields, or extract the duplicated ShopEntity building in business_md and business_xf into a helper. I am leaving both alone. Field renames touch more of the file, and the helper would change structure, while this task is only about readable locals with zero behavioural risk.

The things to check are scope and shadowing. Each renamed local lives only inside its case block, its `if (... == null)` block, setBg's body or the share method's else block. The new names must not collide with an existing field or with another local in the same switch scope. Java switch cases share a single scope unless they are braced, so `buyShop` and `iMD` must not already be declared elsewhere in that switch. `bitmap` must not shadow a field that setBg relies on. The anonymous OnClickListeners only use the fields `mPop` and `mFullDialog`, not the renamed locals, so nothing captured changes. The Chinese inline comments and the comments about bitmap memory and the share URL format stay as they are, and they still describe the code correctly.

I also need to make sure every use of each name is updated. In showSharePop that includes the cancel button lookup on popShare_cancle. In the dialog block it covers every findViewById call for bg, info1Close, t1, t2 and title. If one occurrence were missed, the code would fail to compile rather than misbehave silently, which makes the rename easy to verify. No other files should need to change, because none of these names escape their methods.

For testing, there is no new behaviour to lock in. The compiler confirms that the rename is complete. A quick manual pass should confirm that the business_md button still opens Activity_BusinessBuy with the same "data" extra, the share popup still opens and cancels, the blurred fullscreen dialog still shows, and the WeChat share still builds its message from the same URL.